Reading a journal entry back from the database breaks when the entry has no Health Connect attachment, or when its mood log carries a time zone that isn't a plain ZoneId. A journal entry written through the journal DAO should come back unchanged for its account, including null attachments and Europe/Zurich-style zones.

Today getHealthConnectAttachment in JournalStore is declared to return a non-null HealthConnectAttachment. It just casts delegate to Gson and calls fromJson. The insert adapter stores a missing attachment as an empty string, though, and Gson parses an empty string to null. The non-null Kotlin return type therefore probably fails as soon as a row without an attachment is read back. So I make getHealthConnectAttachment and toHealthConnectAttachment return HealthConnectAttachment?. That is the honest type. Substituting a default object would invent data the user never had. I also add a short comment about the empty-string case. Whoever consumes toHealthConnectAttachment's result still needs a look to make sure the null is accepted.

The mood log codec has a related problem. MoodLogListConverter registers its ZoneId adapter only for the exact ZoneId class. ZoneId.of("Europe/Zurich") yields a subclass, so the adapter is bypassed. I switch it to a type-hierarchy registration, which means JsonMapperBuilder needs a registerTypeHierarchyAdapter passthrough. A Robolectric test should build TeaspoonDatabase and insert an entry with a null attachment and a Zurich mood log. It should then assert that observeJournal for that account returns exactly that entry.